The hotel list screen has three robustness problems. Tapping a hotel card while the list is changing (for example during an update or removal animation) can crash, because the card has no valid position at that moment. In a non-English UI, a hotel without an Arabic-locale name crashes the list when it binds. And hotels with no star value or an "apt" star value show a stale rating left over from whatever hotel the recycled row showed before. These should be handled gracefully, and the rating should be shown as zero.

In the adapter's view holder, the click listener on cardHotelRow reads adapterPosition when the click happens and indexes hotelsList with it. When the holder has been detached from the data, for instance mid-animation after a notify call, adapterPosition is RecyclerView.NO_POSITION, so the hotelsList.get call throws. I'll return early from the listener in that case. Dropping the click is fine, because the user is tapping a row that is on its way out or being rebound anyway.

In the bind method, when the UI isn't English, the name alignment check passes modelHotel.ar?.name!! to isProbablyArabic, and that throws whenever ar or its name is null. I'll pass an empty string in that case instead. isProbablyArabic should then return false for empty input, so the name aligns to the end. That outcome is still worth checking against the helper itself. Skipping the alignment entirely would leave a recycled row's previous alignment in place, so going through the same branch is better.

The rating only gets set when star is non-empty and isn't "apt". In every other case rbarHotel keeps the value from the previous hotel bound to that holder. That is the same recycling issue the visibility reset further down already handles. I'll add an else branch that sets the rating to 0f and update the comment to match. Tests should cover three things: binding a hotel with a real star value, then rebinding the same holder with an empty or "apt" star, should give a rating of 0. A null Arabic name in a non-English UI should bind without crashing. And a click that arrives while the position is NO_POSITION should do nothing.